The reflection helper class that creates objects and calls methods, fields and bean properties by name is hard to read. In the overload-selection code and its callers, the list of matching constructors or methods sits in a variable called `rv`. That reads like "return value", but the list is really the set of candidates being narrowed down. The class that `accessibleClass` hands back is called `_clss`, which is almost the same as `clss`, so the two are easy to confuse. I want names that say what each variable holds. Nothing about lookup, overload choice or errors should change.

Right now `selectBest` takes a `Vector rv` and an argument array. If the vector is empty it returns null, and if it holds one element it returns that element. Otherwise it scores each Method or Constructor by its parameter types, collects the losers in `removanda`, and removes them from the vector it was given. It then returns the only survivor, or its running best `rc`. Two callers build that vector. The object-creation path collects constructors whose parameter count equals `args.length`. The method-invocation path walks up the class hierarchy and collects methods whose names match and whose arity is right. Both call the vector `rv`.

`rv` is the problem. It suggests a result, yet the vector is an input full of possibilities, and `selectBest` quietly shrinks it with `removeAll`. Anyone reading the callers could easily think `rv` is what comes back. The real return is a single Object cast to Constructor or Method. `candidates` says what the collection is, both where it is built and inside `selectBest`. It also makes the in-place pruning read naturally: candidates get removed.

The second unclear name is `_clss`. Three lookup loops use the same pattern: methods, public fields, and bean properties through `Introspector.getBeanInfo`. Each takes the current `clss` from the hierarchy walk and passes it through `accessibleClass`. Then it queries the result for `getMethods`, `getFields` or bean info, while `clss` keeps driving the loop. A leading underscore and one missing letter do not show which one is queried and which one is iterated. I am renaming it `publicClass`, because that is presumably what `accessibleClass` gives back. I should check its body to make sure "public" is accurate and not just "reachable". If it turns out to be looser, I will pick a broader name rather than a wrong one.

I could also restructure things, for example have `selectBest` work on a copy so it stops mutating its argument. I could also move the repeated `accessibleClass` walk into one helper. Both would change behaviour or shape, not just naming, and they deserve their own review. So in this pass I keep every statement doing exactly what it did and only change identifiers. The `flipped` branches driven by `Diagnostics.flipped` stay as they are, including the `Options.counter` increment. Their purpose is unclear to me and needs a separate look.

For edge cases, the main risk in a rename is shadowing or collision. I need to confirm that no other local, parameter or field named `candidates` or `publicClass` exists in those methods or in the class. I also need to catch every use, including the `removeAll`, `isEmpty`, `size` and `firstElement` calls inside `selectBest` and the `addElement` calls in the loops. Both renamed variables are locals or method parameters, and `selectBest` is private, so no other file refers to them by name.

Tests should show that behaviour is unchanged. Overload resolution should still pick the same constructor or method when several share an arity. A single-candidate case should return that candidate directly. Construction with arguments and no matching constructor should still throw `InstantiationException` with "No matching constructor found". An unknown method should still raise `NoSuchMethodException` carrying the name. Field and property lookup should still work when the instance's class is not public but a public supertype exposes the member.